Several Robolectric tests repeat the same steps to transmit from a screen's menu and wait for the "Transmit completed" toast. Some test classes keep their own private copies of these steps. I want one shared way to do this, so the tests stay short and consistent and a change to transmit waiting only has to be made once.

In this operation-level test, after the time sheet is saved, the code resets ShadowToast, opens the dashboard's menu with Screen.menu on R.id.action_transmit, and waits with App.waitFor until the latest toast reads "Transmit completed". The same three lines appear in OperationsTest, WorkOrderCompletionTest and NotificationScreensTest. WorkOrderActionsTest has its own private transmit helper, and NotificationScreensTest also calls WorkOrderNotificationJobTest.transmit. That makes one step with several copies. I'll put it as a static transmit on App, next to the existing login and waitFor helpers. I'm not making another test class's helper public, because then test classes would depend on each other for plumbing.

The helper has to keep the toast reset before the menu tap. Otherwise an earlier "Transmit completed" toast could satisfy the wait at once. It takes any Activity, because callers transmit from the dashboard or a detail screen. Here the call becomes App.transmit(dashboard) and the ShadowToast import goes away. The held-entity assertions after it should behave as before.